Each airtel item in the Kenya Airtel list should show its own badge. A label of 0 hides the badge but keeps its space, 1 shows the hot icon, and any other value shows the best icon. Today the badge is not reliably tied to the row being bound, so rows cannot show the right badge.

In onBindViewHolder the badge logic reads info.getLable() and then calls setVisibility and setImageResource on a bare labelView. The holder does not hold that view. AirtelViewHolder declares discountFirstText and discountSecondText but has no labelView field. So the name either does not resolve and the class fails to build, or it points at something outside the holder. If it points outside, every row writes to the same view instead of its own. RecyclerView recycles holders, so each badge has to live on the holder and be set fresh on every bind. That is why I add a public ImageView labelView to AirtelViewHolder and route all four calls through holder.labelView. The existing pattern of public view fields on the holder suggests this approach over any adapter-level reference.

The INVISIBLE and VISIBLE branches stay as they are. Every bind sets visibility, so a recycled row that was hidden becomes visible again when its label is non-zero. The AirtelViewHolder constructor also needs to assign labelView from itemView. I still need to check the item layout for the matching image view id, and check that ImageView is imported. A test should bind labels 0, 1 and 2 to recycled holders. It should assert invisibility for 0, the hot icon for 1 and the best icon for 2, each on its own row.